In the MT101 payment handler, the method `getOriginatorAccount(BankSettings)` builds its result in a local variable called `tmp`. The name says nothing about what it holds, and the method is a long chain of lookups, so readers have to trace every branch to see that this is the account being resolved. Please give the variable a name that says what it is, so the lookup cascade reads clearly. Behaviour, lookup order and the returned value must not change. This is a readability cleanup only.

The method resolves the originator account in stages. If `IbanUtil.checkIban` accepts the originator account string, it tries `Account.findAccountByIbanBic` with the payment currency, then with a null currency. If both come back null, it builds a new `Account` with that IBAN and currency. Otherwise it walks a nested chain: `findAccountByNationalAccountNumberBic` with the originator BIC and currency, then without the currency, then `findAccountByNationalAccountNumber` with the currency, then without it. In that branch it may return null. All of this goes through a single local named `tmp`, which tells the reader nothing. That matters more here than usual because the variable is reassigned at every step.

I'll rename `tmp` to `account` everywhere in the method and change nothing else. I could restructure the method into early returns or split each branch into a helper. That might read better, but it would alter the control flow I'd have to re-verify, and it would mix a refactor into what should be a trivial rename. A plain rename keeps the null checks, their order, the nesting in the national-number branch and the fallback construction exactly as they are. I'll make sure no other local or field in the method is already called `account`, so the rename doesn't shadow or collide with anything. `payment` and the `bankSettings` parameter are the only other names used besides the getters.

Nothing outside the method depends on a local variable's name, so no callers or other files need touching. No new test is strictly needed. Existing tests on originator account resolution should still pass unchanged. If coverage is thin, the useful cases are: an IBAN match found with the currency, a fallback to a null currency, the constructed account when no IBAN match exists, and a null result when every national-number lookup fails.